The key-handling interface names its methods in ways that say nothing about what they do: `release` creates a key, `init2` deletes it, `isSupported` checks whether one exists, and `isReady` reports whether it sits in secure hardware. Readers and callers are easily misled. The methods should be named for what they actually do, with no change in behaviour.

In `KeyStoreManager`, `release` builds a keystore entry and a protection parameter from the current date and stores them. `isSupported` just returns `checkKeyExists()`, and `init2` wraps `deleteEntry()`. The `isReady` overrides in `SecretKeyManager` and `SecurityLevelKeyManager` report whether the key is inside secure hardware. `KeyCheckTask` reads strangely as a result: "if supported, init2" actually means "if present, delete". I'll rename them to `createKey`, `deleteKey`, `hasKey` and `isInsideSecureHardware`, keeping each body and its exception wrapping unchanged.

I prefer a straight rename to adding well-named aliases beside the old ones, because aliases would leave two names for each operation and the confusion would stay. The rename has to cover the `CryptoProvider` interface, every override, `KeyCheckTask`'s `keyExists`/`rotateKey`/`ensureKey`, and the anonymous providers and method references in the tests. `LegacyKeyManager` and any other implementers probably need a look too. Tests should pin down that behaviour is unchanged: the same error codes from `hasKey` and `createKey`, and the same delete/create call order.